The loading dialog field on EditActivity is called `dialog_`, which says nothing about its purpose and reads oddly next to the activity's other public fields. Give it a descriptive name, and keep the tests that read it directly working with the new name.

EditActivity holds one public Dialog, `dialog_`. It is built during setup, shown by showLoading and cancelled by hideLoading. The builder calls create() twice, and only the second dialog, made after setCancelable(false), is kept. The name is the only problem. Since the field exists only to cover loading, `loadingDialog` fits it. The field is public, and the tests read it directly: open() waits until canvasView is set or the dialog is no longer showing, and the template test asserts that it is hidden once loading succeeds. A private field with an accessor would be an alternative, but that changes the API the tests use, so I am doing a plain rename.

Every reference has to move together: the declaration, both create() assignments, the isShowing/cancel/show/getWindow calls in showLoading and hideLoading, and the two test references. Behaviour stays exactly the same. Other classes probably don't touch this field, but I still need to search the project for anything else that reads it. The existing tests cover the rename as long as they compile and pass with only their two field references updated. No new test is needed.